The splash ad view has local variables with names that say nothing about what they hold. One is a capitalised `Me` that holds the ad's tracker object. Others are a bare `tr` and an `exp`. These sit in the exposure-tracking code paths, which are already hard to follow, and the names make the impression and duration logic harder to read and review. The goal is descriptive local names in these spots, in line with the cleanup of similar names in neighbouring ad classes, with no change in behaviour.

In SplashAdView, three places pull the exposure tracker out of `adInfo.tapADTrackerObject`. In the impression path, a local `Me` holds the `TapADTrackerObject` and `exp` holds its `exposureTracker`. The check on `exp.enabled` then decides whether impression URLs go to the tracker or whether the view monitor URLs are reported right away. In the watcher setup, a local `tr` is passed to `viewWatcher.trackerHolder.setExposureTracker`. In the duration calculation, `Me` appears again next to a local `exposure`. `Me` reads like a self-reference and breaks Java naming conventions, and `tr` is opaque. Nothing is wrong in behaviour. The problem is readability.

I am renaming the tracker object to `trackerObject` in both spots where `Me` appears. I am renaming `tr` to `exposureTracker`, which matches the field it reads. `exp` and `exposure` stay as they are, because they already say enough. In the watcher setup the method already has a local called `tapADTrackerObject`, so the new name `exposureTracker` has to be clear of any other local in that scope. That scope needs a check before I commit. I am not pulling the repeated null-safe lookup into a helper. That would change structure, and this is meant to be a pure rename, like the companion renames in LuaBidScripts, MediaConfig, FloatAdManager and the others.

The redundant `trackerObject == null` check in the duration path stays as it is, because the enclosing condition already guarantees a non-null value. No test should change. The existing exposure and duration behaviour, such as the fallback to 2000 when every enabled value is 0 or below, should pass unchanged, and a compile confirms that no reference was missed.